The multi-question quiz detail screen no longer builds. The shared helpers and base classes it relies on now use different names. These include theme colour lookup, the connectivity check, the event bus, the presenter hookup, mime-type checks, aspect-ratio layout, user messages, media URL resolution, card preparation, the logging flag and the update-event bookmark field. Other screens are already being moved to the current names. This fragment needs the same treatment so the app compiles again. Nothing the user sees should change: theming, offline handling, attachment display, messages and event posting must behave as before.

The fragment still calls helpers by names that the rest of the codebase is dropping. It asks PresentationUtility for getThemeColorCode, getMediaUrl and prepareCard. It asks SystemUtil for isNetworkAvailable and CardTypeUtil for isImageType, isVideoType and isAudioType. It calls AdapterItemCommonMethod.setAspectRatio and shows feedback through displayMessage. It gates logging on EdDataConstant.DEBUG and sets isBookmarked on UpdateCardEvent. The other fragments changing with it point the same way. TodayLearningFragment already reads its swipe colours through getStoredPrimaryColor and checks isInternetAvailable. So this is probably a project-wide rename, and this file has to follow it or the build stays broken.

The event bus calls are a separate problem. They use the single-letter methods c, a and d, and what those mean is unclear from the names alone. From the surrounding guards I read c as "is registered", a as "register" and d as "unregister". onStart registers only when not already registered, and onDestroy unregisters only when registered. I will switch to isRegistered, register and unregister and keep both guards exactly as they are. That includes the this::mEventBus.isInitialized check, because the bus is injected only in initPresenter. The presenter hookup likewise moves from setView to attachView, right after the component injects the fragment.

I am doing a direct rename, not adding small local wrappers that keep the old names alive inside this file. A wrapper would hide the drift, and the next reader would meet two names for the same thing. The mapping is one to one everywhere. getThemeColorCode becomes getStoredPrimaryColor with the same user?.id ?: 0 fallback. getMediaUrl becomes getResolvedFilestackUrl with the same boolean argument: false in the audio media path and true in playVideoInPlayer. prepareCard becomes resolveCardMedia. The mime checks become isImageMimeType, isVideoMimeType and isAudioMimeType. Every displayMessage becomes showToast, which probably comes from LoadDataFragment, and that still needs a look.

A few edge cases need care. Color.parseColor still throws IllegalArgumentException if the renamed colour helper returns something it cannot parse. So I should confirm that getStoredPrimaryColor returns the same kind of string as the old call. The exo_full_screen lookup gets a non-null assertion. Its result is now probably treated as nullable, and setOnClickListener must still be callable on it. If the controller layout ever lacks that id, this fails loudly at that line and not later. The when (true) order stays image, then video, then audio, then the link button. In showMessage, the toast still comes before the host activity is finished.

The rest of the logic stays as it is. The offline branches still cancel the refresh or show the snackbar. The comment-count event still sets the bookmark flag to true, now through the bookmarked property. It still puts the screen type in cardId and still posts on the default EventBus, not the injected one. The try/catch blocks around receiver registration and teardown keep swallowing exceptions, and they log only when the renamed flag allows it. I still need to check that every renamed symbol exists with a compatible signature, especially the three-argument setAspectRatioLayout.

For tests, the point is to pin down behaviour that the renames must not change. A refresh while offline should never call fetchCardDetail and should leave refreshing false. onStart called twice should register once, and onDestroy should unregister only when registered. Each mime type should show exactly its container, and the other three should be hidden. Rating success, rating error, question error and promote or unpromote should each show their own message. A SUBMIT_QUIZ_EVENT should replace the card with the resolved one and rebind. The comment-count event should carry bookmarked true and the multi-question quiz screen type as its cardId.